LocationTask still depends on the old config package and on an outdated callback and config shape. MapSourceConfig now lives under the app map package, its list of URLs has been renamed, and the callback's entry point has changed. As a result LocationTask no longer builds. It should build again and keep its current behaviour, including the fallback to the first configured URL when no initial location is set.

LocationTask implements ActionCallback and switches on mode. In one branch it reads the initial location from a ValueSource. If StringChecks finds that value blank, it takes the first item of the MapSourceConfig's list; either way it writes the value to the target SettableValue and sets the listener to TRUE. That code points at config.MapSourceConfig and its entries field, and the overriding method is named execute. MapSourceConfig has since moved to app.map and now exposes the list as baseUrls, and ActionCallback's method is probably invoke now. None of those references resolve any more. I could add a compatibility alias in the old package instead, but that keeps two names for one class alive. Updating the import, the field access and the override keeps the code in step with the new types.

The blank fallback should stay exactly as it is. The only change is which field supplies the first URL. A test should pin the blank-to-first-baseUrl fallback and that the listener flag still gets set. Other ActionCallback implementers and other users of MapSourceConfig probably need the same renames, and I still need to check them.